After returning from a payment app, the recharge screen misbehaves. The recharge request can fire again each time the activity restarts, not just once per payment. A "please wait" dialog appears even when no request is sent (unknown payment type, no recharge rule selected, or offline) and is never dismissed. If the server call fails or returns no body, the result handler crashes or shows an empty toast. And when the server rejects the recharge, its explanatory message is not shown to the user. The screen should submit once, show progress only while a request runs, and always show a meaningful message.

In onStart the activity checks BaseApplication.ok and, when set, maps BaseApplication.type to a paytype, then starts the recharge task. The flag is never cleared, so any later onStart (rotating, backgrounding and returning) re-enters the block and can submit the same recharge again. Clearing BaseApplication.ok as soon as I enter the block makes it a one-shot signal. The ProgressDialog is created and shown before the checks on paytype, rechargeId and CoreUtil.IS_ONLINE. If any check fails, no task runs, and I expect nothing dismisses the dialog, since that seems to happen only in onPostExecute. I'll move its creation inside the innermost branch, right before the task is executed.

In the task's background method, code and messages are fields that keep their values from an earlier run. messages is only assigned when the response code is "000000". So a failed attempt either shows a stale message from a previous call or nothing, and the server's error text is dropped. I'll reset both fields to null at the start of each run, and assign messages from cardAll.message whenever the body parses, keeping code limited to the success case. onPostExecute receives code. When the request throws or the body is empty, that is null, and the current res.code access throws; it sits in a try, but the catch's behavior probably leaves the user with nothing useful. I'll null-check res, and fall back to a "请检查网络" toast when messages is null.

Tests should pin down several behaviors. A second onStart after a payment must not start another task. With no rechargeId, or while offline, no dialog should appear. A network failure should show the fallback toast without crashing. A non-"000000" response should show the server's message. The dialog should be dismissed after every completed task.